The photo page misbehaves in three ways. Sharing a photo sends only its location, so the link to the photo on the web is lost. After the user leaves the page, it keeps listening for photo-modified events. A reply that arrives after the page is left, such as a failed image download or a story deletion, still tries to show a toast. The shared text should hold the location followed by the link. A closed page should stop listening and stay silent.

In the share handler, the code first puts a web link into the intent's EXTRA_TEXT. It then calls putExtra(EXTRA_TEXT, lbl_loc.getText()), and that overwrites the link. I want both values kept. The location comes first, then a newline, then whatever link is already on the intent. I read it back with getStringExtra and pass it through Utils.fallback with an empty string, so a missing link gives no "null" in the text. The test should check the exact text: the location, "\n", then the server's /photo/ URL built from refUser and id.

The page registers itself with GlobalEvents.PHOTO_MODIFIED, and judging by comments it does this in initViews, but it never unregisters. Each time the page is left, one more observer stays behind holding a dead fragment. initViews runs again each time the views are rebuilt, so onDestroyView is the matching place to call deleteObserver. Doing it in onDestroy would not pair with the registration. A test can count the observers before the page opens and check the count is the same after the user navigates back.

The Volley error callback and the deleteComment callback can fire after the fragment is detached. In that case getContext() is probably null, and the delete path would also go on to reloadComments on views that are gone. I check isAdded() before the toast in the error path, and return early in the delete callback. For the test: start a deletion, pop the fragment before the server answers, then confirm the toast count does not change.